When all prayer alarms are switched on, changing between exact alarms and the per-prayer alarms leaves the previous mode's alarms scheduled, so a prayer can fire twice or through the wrong path. Turning everything off also misses the per-prayer alarms. Rescheduled per-prayer alarms can also deliver an earlier run's prayer name and time instead of today's. After any reschedule, only the alarms of the current mode should exist, each carrying the current name and time, and cancelling all should clear both kinds. Notifications should match what the settings and the prayer list show.

Today setAlarms checks "switchall" and then either calls setExactAlarms when "swtchAll" is on, or calls computePrayerTimes and schedules per-prayer alarms through setAlarm. Nothing cancels what the other mode scheduled before, so flipping "swtchAll" leaves stale alarms behind. cancelAllAlarms recomputes the times only to learn how many request codes to walk, then cancels a PendingIntent for each code 0 to size-1, but it probably only matches the exact alarms; the per-prayer ones built with the ACTION_START intent seem to survive it. In the per-prayer scheduling, getBroadcast is called with flags 0, which hands back an existing matching PendingIntent with its old extras, so "namer" and "timer" can stay stuck on an earlier run's values.

My fix is to have cancelAllAlarms also call cancelAlarm(i, context) for each index, so it clears both kinds, and to call cancelAllAlarms at the top of the "switchall" branch in setAlarms. That clears the other mode and also fills prayerTimes, which setAlarm needs because it never computes the list itself, so the separate computePrayerTimes call in the per-prayer branch can go. I prefer reusing cancelAllAlarms over adding a second cancel loop inside each branch, since it already knows the count. For the stale extras I use FLAG_CANCEL_CURRENT rather than FLAG_UPDATE_CURRENT, so each run gets a fresh PendingIntent instead of mutating one that may be held elsewhere. The docs on setAlarm and cancelAllAlarms need updating to say who computes the times and what gets cancelled.

A test should deliver the broadcast with one mode, switch "swtchAll", deliver again, and check that the scheduled alarms are exactly those of the new mode, each with the current prayer name, time, trigger time and exactness. It should also check that cancelling all leaves nothing scheduled.